On the set-login-password screen, returning to the activity re-masks all three password fields, but the show/hide checkbox keeps whatever state it had. A user can then see the box checked while the passwords are hidden. The checkbox should always agree with the fields' masking after a resume.

In onResume the activity shows the keyboard for mEt_password, reapplies the password filter and hints, and sets PasswordTransformationMethod on mEt_password, mEt_password_new and mEt_password_insure. So every resume forces the fields back to masked, but mCb_hide is never touched. If the user checked it to reveal the text and then left and came back, the box still reads checked while the text is hidden. The comment there even says the fields come back masked "whatever the checkbox state".

The simplest consistent fix is to uncheck mCb_hide at the end of onResume, after the transformations are set, and update the comment to match. I could instead restore the visible state from the checkbox, but re-masking on resume looks deliberate, so I'll keep it. Calling setChecked(false) probably fires the checkbox's change listener, which likely just applies masking again, so doing it last should be harmless; I still need to check what that listener does. A test should check the box, pause and resume, then assert it is unchecked and all three fields use password transformation.